The route polyline animation ignores the configured animation duration and always runs for a fixed six seconds. Calling apply again also misbehaves. Update callbacks pile up, so each call adds more work per frame. A route that once repeated keeps looping after repeat is turned off. Turning animation off leaves the old animation running, and its partial line stays on the map. Frames can also land out of order, so the line sometimes jumps backwards. The route should animate for the configured duration, honour each call's settings, and show no stale animated line.

Right now apply sets the animator's duration from the file-level ANIMATION_DURATION_MS constant, so any duration the caller configures is ignored. I want to use the renderer's animationDuration value and drop the constant. I still need to check where animationDuration is declared and what its default is, so the current six-second behaviour holds when nobody sets it. apply calls addUpdateListener(this) on every animated call and never removes it. The same renderer can end up registered several times, and onAnimationUpdate then runs more than once per tick. Calling removeUpdateListener(this) just before adding it keeps exactly one registration. Repeat has a similar gap. Only the repeat branch sets repeatCount, to INFINITE, so a later call with repeat false inherits the infinite loop. I'll set repeatCount to 0 in the other branch.

When shouldAnimate is false, the code does nothing to the animator. An earlier animation keeps ticking, and whatever it last drew in the animated source stays visible. On the main dispatcher, because that is where the animator and style access live, I'll cancel the animator and set the animated GeoJsonSource to an empty FeatureCollection. That needs the FeatureCollection import.

The harder problem is ordering. onAnimationUpdate launches a Default-dispatcher coroutine and reads animation.animatedValue inside it, so the fraction can already have moved on by the time it is read. Each frame's geometry also runs concurrently, and the Main launches that push data to the source can finish in any order. An older, shorter line can then overwrite a newer one. I'll read the fraction synchronously in the callback and tag each frame with an increasing frameCount. The Main step drops the frame if it is older than appliedFrame and otherwise records it. I prefer this to cancelling previous jobs or serialising everything on one thread, because the geometry work stays in the background and this is a small change. Clearing bumps frameCount and assigns it to appliedFrame. Every frame still in flight then has a lower number and is discarded, so a late frame cannot redraw the line after the source is cleared. Both counters are only touched from the animator callback and from Main coroutines. That is probably all on the main thread, but the threading of onAnimationUpdate is worth confirming.

Tests should cover several things. Calling apply twice with animation on should produce one update per tick. Switching repeat from true to false should stop the looping. Disabling animation should leave the animated source empty even if background frames finish afterwards. When frames finish out of order, only the newest one should be applied. The animator's duration should match the configured value.